The main screen's activity hard-codes raw numbers where Android defines named constants. It registers its broadcast receivers with a bare flag value of 2 and sets the native-ad container's width to -1. In the teardown path it copies each receiver field into a local variable before unregistering it, which adds nothing. Readers have to lean on comments to know what these values mean. I want the code to say what it means directly, with named platform constants and simpler unregister logic. Behaviour must stay exactly the same on every API level.

Right now MainActivity registers packageStatusReceiver and myEventReceiver through the three-argument registerReceiver overload, passing the literal 2 as the flags value. In the native-ad loading path it sets adContainer's layout width to -1 for both nativeAdSize 1 and 2. The comments next to these spots are the only explanation: one says the flags overload needs API 26, and the other says -1 is MATCH_PARENT. The values are correct, but a reader has to trust the comments to know that 2 means exported and -1 means fill the parent.

I plan to pass Context.RECEIVER_EXPORTED for the flags and ViewGroup.LayoutParams.MATCH_PARENT for the width. Both are the values already in use, 2 and -1, so nothing changes at runtime. Context.RECEIVER_EXPORTED was only added in a recent SDK. I still think it is fine, because it is a static final int and the compiler inlines it, so older devices never look it up. The registrations also stay behind their existing API 26 checks. I need to add the ViewGroup import. I also need to check that Context is already imported or is reachable from the activity, since I am not adding an import for it. I am not switching to the RECEIVER_NOT_EXPORTED flag or to a compat helper. Either would change behaviour or pull in more code, and the aim here is only to make the existing values readable.

In the unregister block, each receiver field is copied into a local (eventReceiver, statusReceiver), null-checked, and then unregistered. I will check and unregister the fields directly. The copy would only matter if another thread could null the field between the check and the call. This teardown probably runs on the main thread, but I should confirm that before relying on it. The surrounding try/catch and the two separate sdkVersion >= 26 checks stay as they are. Those checks still match the registration conditions, so a receiver is never unregistered without having been registered.

A test should pin down that on API 26 and above both receivers are registered with the exported flag (value 2) and are unregistered on teardown without throwing. It should also check that after loading starts, the ad container's width equals MATCH_PARENT and its minimum height is 610 or 210 depending on nativeAdSize.